The drawing fields re-enable the top-menu "done" button on finger lift by passing a bare 3. That number says nothing about which button it is, and it silently breaks if the menu's button order changes. The call should name the button it means.

In this laser drawing field, onTouchEvent handles MotionEvent.ACTION_UP by calling mGameSceneY.mUpMenuY.fTurnOnButton(3), then pausing and rewinding AudioY.mMediaDrawing. The 3 is the index of the "done" button in the top menu. The same literal is repeated in the other ViewField classes. If UpMenuY ever reorders its buttons, each call site has to be found by hand, and nothing in the code says that 3 means "done".

I'll refer to the button as UpMenuY.BUT_DONE instead. That means importing lorviVan.UpMenuY here and in the sibling fields, and making sure UpMenuY exposes that name with the value 3 so behaviour stays identical. A private constant in each field would just duplicate the magic number, so I'm not doing that. Behaviour must not change: a test, or a quick manual check, should confirm that lifting a finger still enables the same button as before, and that the drawing sound still pauses and rewinds.